In CaptureVisorHud, perspectiveRadius uses the local names `mc` and `world`. `world` misleadingly suggests a world or level object, when it is really the entity's larger dimension. Rename these locals so the radius math reads clearly. On-screen behaviour should stay exactly as it is.

perspectiveRadius gets the client instance as `mc` and reads the camera position from its game renderer. It floors the camera-to-center distance at 0.8 blocks. It then takes the larger of the entity's width and height and stores it in a float called `world`. The result is that size divided by distance, times the GUI height, times 0.40. The name `world` is the real problem here: in this codebase it reads as a level reference, not a length in blocks. `mc` is also terse next to the more descriptive names around it. I'll rename them to `client` and `size`, which matches what the inline example comment already calls "an entity 2 blocks tall".

This is a pure rename inside one method, with no change to any expression, constant or call. No other code needs touching, and the 0.8 floor and 0.40 factor stay as they are. I'd expect any existing test on the radius to pass unchanged. A quick check that the comment's example still computes to 19.2 pixels is enough to pin it down.